The contact screens and adapters are full of leftover noise that lint and the IDE keep warning about. There are explicit casts on findViewById results, a double-negated condition in the search text watcher, and holders stored in a temporary only to be returned. Clear this up so the code reads plainly, warnings go down, and behaviour does not change, including incremental search matching in the expert contact list.

In ExpertContactActivity, initWidget casts every findViewById result but one to its field type (LinearLayout, RecyclerView, IndexBar, EditText, TextView, RelativeLayout). The generic findViewById infers the type from the assignment target, probably because the project's compile SDK is recent enough, so these casts are redundant. vDecor already goes uncast. I drop the casts and leave the calls and IDs as they are. The other condition is in the text watcher. When after == 1, isOrderAdd is set from `!(start != s.length()) && matchModels.size() > 0`, a double negation that means start == s.length(). I rewrite it in the direct form. For this branch the result is identical: true only when the single character lands at the end of the text and there are existing matches. The comment notes that other edits leave isOrderAdd as showSearchResult last reset it.

The same cast cleanup has to go into ExpertDetailActivity, ContactDetailActivity, HomeActivity, LoginActivity and the two adapter view holders. In those adapters, onCreateViewHolder should return the new holder directly. In ContactDetailActivity, the null-guarded ternary around getSerializableExtra collapses to a plain cast, since casting null gives null anyway. The float cast on getDimension is also dropped, because it already returns a float. A test should pin down that typing one character at the end with prior matches sets isOrderAdd, and that inserting one character mid-text does not.